A comment before the final try/catch in this FillerTasks method claims the catch parameter `e` shadows a class named `e` and that other calls to `e` are unaffected. The comment is misleading and adds noise. The method should read cleanly without it, and its behaviour should not change.

The method ends with a try block that throws an Exception("Failed"), catches it as `e`, and rethrows it wrapped in a RuntimeException. Just above it sits a two-line comment about the catch parameter shadowing a class name `e` inside the block. It says nothing about what the code does. Whether a class called `e` exists or is referenced elsewhere would need a check across the project, and I don't want to keep a claim here that I can't confirm. I could rename the catch variable to make any shadowing moot, but nothing else in this method seems to depend on it, and a rename would widen the change for no gain.

So I'm dropping only the comment. The branching printouts, the Calendar/LogHelper.combine call and the throw-and-wrap stay exactly as they are. No test needs to change. Any existing check that the method ends in a RuntimeException whose cause is an Exception with message "Failed" should still pass.